The camera screen calls the Fotoapparat library through short, unclear names. The imports are package-qualified single letters, and the calls are methods like f(), g(), h(), i() and j() on the camera object. None of these match the library's documented API, so the screen is hard to read and likely won't build against the published artifact. The screen should use the library's normal public calls for starting, stopping, switching lens, toggling the torch and taking a picture. Its behaviour must stay the same. It should also reach the application context the same way as the other screens.

Right now CameraActivity builds a Fotoapparat instance with a scale type from g_2.CenterInside, a lens selector from io.fotoapparat.p.g_2.a() and a logger from e_2.b(e_2.a()). onStart calls camera?.f() and onStop calls camera?.g(). switchLens calls h() with either c() or a() plus io.fotoapparat.e.a(). toggleTorch calls j() with a configuration built from two more unclear selectors. Taking a picture chains i(), a(file) and f { }. I can only work out what each call means from where it sits. The code comments help here: they say a() is the construction lens and c() is the other one. These names don't appear in the library's public API, so the build depends on them. I'd rather depend on the documented names.

The mapping follows from context. Start and stop frame the preview lifecycle, so f() and g() are start() and stop(). The construction lens is the back camera, so a() is back() and c() is front(). The comment in switchLens confirms this: starting from BACK, the call passes the other lens. The default camera configuration is CameraConfiguration.default(). The torch toggle needs an UpdateConfiguration whose flash selector is off() when the current mode is TORCH and torch() otherwise. The logger becomes loggers(logcat()), and the capture chain becomes takePicture().saveToFile(photoFile).whenAvailable { }. I import each of these explicitly from the configuration, log, parameter and selector packages. That keeps the call sites short and readable.

I'm keeping the ordering in switchLens and toggleTorch exactly as it is. Both read the current lensFacing or flashMode to pick the argument, and only then flip the stored state. If the flip moved before the call, the lens and torch would each be sent the wrong value. I'm updating the switchLens comment so it names front() and back() instead of the old letters. The permission check before capture stays untouched, and so does the FileProvider hand-off inside whenAvailable.

The temporary photo path uses App.getInstance(). The other screens are also moving to App.instance, so App probably exposes instance as a property now. I'll switch here too for consistency, but App itself still needs a look to confirm the property's nullability. The chain keeps its safe calls either way.

Other files use the same pattern for different libraries. The profile and info fragments go from the short permission calls to Dexter's withContext, withPermissions, withListener and check. A scroll call there becomes fullScroll. Those are separate edits, but they share the App.instance change, so they should land together or the build breaks. The Gradle dependency for Fotoapparat also needs checking, to make sure the version in use exposes CameraConfiguration.default(), UpdateConfiguration and the selector functions under these names.

Tests should pin down several things. Construction should use the back lens with CenterInside. The first switchLens call should request the front lens, the next the back lens, alternating each time. toggleTorch should request torch() from the off state and off() when the mode is TORCH. onStart should start the camera only when permission is granted, and otherwise request permission. A capture should write to the timestamped file under the external DCIM directory before handing out the FileProvider URI. An instrumented check that the preview comes up and a photo lands on disk would cover the rest.